The deactivated-app flow imports the maintenance module's entry point and server flags from the `mtto.welvovia` package. The menu delegate now opens maintenance from `mtto.suitebancomer`. Both entry points should use the same maintenance module, so one build can route suspended or blocked clients to it.

This file imports `InitMantenimiento` and `BanderasServer` from `mtto.welvovia.aplicaciones.bmovil.classes`. The menu delegate is gaining a path that opens maintenance when login returns a suspended (S4) or blocked-password (BI) status, and it imports `InitMantenimiento` from `mtto.suitebancomer.aplicaciones.bmovil.classes.entrada`. If the two callers point at different packages, the app depends on two copies of the maintenance module, or one of them fails to resolve. I'm aligning this file on the `mtto.suitebancomer` package so both callers share one module.

Only the two import lines change. The calls that use these classes probably compile unchanged, provided the constructors and methods they use keep the same signatures in the new package, and I still need to check that. I also need to check that `BanderasServer` here now comes from the mtto package rather than the one the delegate uses for activation. Any remaining `mtto.welvovia` references elsewhere should be searched for. A test should start the deactivated-app maintenance flow and confirm it reaches the `mtto.suitebancomer` `InitMantenimiento`.